The recommendations settings screen is hard to read and maintain. Its Rx chains, error logging and dialog setup call methods with single-letter names and import a logger from a package whose name says nothing, so it is unclear what each step does without checking overloads. The same style appears in other settings, login and conversations screens. I want these call sites written against the libraries' normal, descriptive APIs, with behaviour unchanged: the toggle, the reason-picking dialog, profile reloads, analytics reporting and error logging should all work exactly as before, but be readable at a glance.

The session recommendations switch in RecommendationsSettingsFragment handles two paths. When it is checked, it calls rpcApi.profileSettings with DISABLE_SESSION_RECOMMENDATIONS set to false, reloads the user profile once that completes, reports the enable to keenHelper, and logs any error. When it is unchecked, it builds a MaterialDialog listing the SwitchOffReason values. Picking a reason enables the apply button. Apply sends the setting as true, reloads the profile and reports the disable together with the chosen reason key. The dialog cannot be cancelled, and its cancel listener calls onCancel. All of that logic is fine. What makes it hard to follow is that every call uses a name like a, d, x, w, o or b, and errors go through a.d.c from an import of q.a.a.

Those short names hide real meaning. On the Completable, the first a is the completion side effect and the second is the subscribe. On the builder, x is the title, a(items) sets the items, a(-1, …) registers the single-choice callback with nothing preselected, the no-argument a() makes that callback fire on every selection, d(callback) handles the positive button, w and o set the positive and negative text, b(false) makes the dialog non-cancelable, and the final d() shows it. The same letter means different things depending on the arguments, which is why the lambdas carry explicit casts. I plan to rewrite each call with the library's descriptive name: doOnCompleted and subscribe for the Rx chain; title, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, onPositive, positiveText, negativeText, cancelable, cancelListener and show for the dialog. Logging moves to Timber.e with the same messages.

I could add a small wrapper or a shared dialog helper, but that would add a layer instead of removing the confusion, and readers already know these library APIs. I will keep the casts on the lambdas. With distinct method names they are probably no longer needed, but keeping them avoids any change in overload resolution and keeps this a pure renaming. The order also matters and stays as it is. The dialog is shown first, and only then is the positive button disabled, so getSelectedIndex can never be -1 when apply runs. The comments about enum order mapping to reasons[index] stay true because the items are built the same way.

The same pattern exists in other places, and I will clean them up together so the codebase stays consistent. SettingsDialogs builds three dialogs with the same letter calls, including a salmon positive color and a negative button that acts as a cancel. BaseLoginFragment uses letter names for distinctUntilChanged, withLatestFrom, filter, skip, observeOn and for the main-thread scheduler. ConversationsFragment uses them for its delete dialog, a ColorUtils blend and the BottomSheetBuilder. Other files probably need the same treatment and still need a look.

Since the behaviour should not change, tests should confirm that it has not. Checking the switch should send false for DISABLE_SESSION_RECOMMENDATIONS, reload the profile when the call completes, and report the enable. Unchecking should show a non-cancelable dialog whose apply button is disabled until a reason is picked. Apply should send true and report the key of the selected reason. A failed call should be logged through Timber with the existing message and should not crash.